When another member recalls a message I have never seen in the open chat list, the recall notice never reaches my stored history. The original message stays in the database. It reappears when the conversation is reopened or history is reloaded, and the recall notice never shows. Recalled messages should be replaced by their recall notice in storage whether or not they are currently listed, so that every member's chat shows the same state.

In MsgPacker, the method that handles an incoming withdraw notice has two paths. If the recalled message is in the in-memory list, it copies the notice's content and type onto that list entry and adds it to the models that get written later. If the message is not listed, it unpacks the notice into a Message, sets the conversation id, and also adds it to models. The trouble is that the notice carries the same id as the original. A row with that id, author and conversation already exists in the messages table, so the plain insert that models presumably turns into is rejected by the unique constraint. The original row survives, and the recall is silently lost.

For the not-listed path I will stop queueing an insert and instead write the notice straight away with DataBaseUtils.replaceValue against Constract.Messages.CONTENT_URI, passing mUserId and message.getContentValues(). I'll get the context from IMChannel.getApplication(). A replace overwrites the conflicting row, which is exactly "cover the original". I am not changing the listed path. I should still check how models is written for that path, since the same id is involved there too. The Javadoc should say why replace is used here. The method still returns null on this path.

A test should cover a tribe chat where one member recalls a message and the other member's conversation ends up with a message of the same id and the withdraw sub type, whose JSON content references the original msgid. It should also check that a member cannot recall someone else's message.